In the kcal calculator screen, typing a weight before any food is selected crashes the app, because the calorie figure is computed from a food that isn't there yet. Typing should simply do nothing until a food is chosen, and then work as before.

Inside onTextChanged of the weight field's watcher, any non-empty input updates perKcalTV with the "per X gr" label. It then calls selectedFood.getKcalsPerCent() and multiplies the result by the typed weight with integer division by 100. The comment already warns that this needs selectedFood to be loaded. If the user types before picking a food, selectedFood is null and the dereference throws. The simplest fix is to return at the top of onTextChanged when selectedFood is null. I put the check before the label update, so the label also stays unchanged with no food, rather than showing a half-updated screen. The comment's precondition about selectedFood then no longer applies, so I drop that part and keep the note about both strings being plain integers.

I could disable the weight field until a food is picked. But that would mean changing state elsewhere in the fragment, while the guard is local and covers any order of events. Non-integer input can still throw in parseInt. I leave that alone here because the input type probably limits it; that still needs a look. A test should type a weight with no food selected and assert there is no crash and both TextViews are unchanged. It should then select a food, e.g. 250 per 100, enter 30, and expect 75.